In the ECF N630 computation, when the declaration's tipoApuracao is 0, the balance range covers only the single period date instead of running from the declaration's start date up to that period, so the accumulated values are wrong. Separately, a missing ECF parametrization makes the PAT balance calculation fail instead of yielding zero. Both should be fixed.

When tipoApuracao equals 0, the range logic today sets both dataInicial and dataFinal to periodo. That yields a one-day window, so any balance computed over it reflects only movements on that date. For that apuração type the figure should accumulate from the start of the declaration. I'll make dataInicial come from spedEcf.getDataInicial() while dataFinal stays at periodo, and update the comment to match. The else branch, which matches the period against the first three range end dates with the fourth range as fallback, stays as it is.

In calcularSaldoPlanoContaPAT the loop reads parametrizacaoEcf.getLancamentosRegistroEcfN630() without a check, so a null parametrization throws. When none is configured the sensible answer is a zero balance, so I'll return the 0.0 accumulator before the loop. Callers can stay unchanged. I haven't verified whether getLancamentosRegistroEcfN630() itself can return null; that still needs a look. Tests should pin down three things: for tipoApuracao 0 the range starts at the declaration's start date and ends at the period, a null parametrization yields 0.0, and ranges for other apuração types are unchanged.